When this search method is executed, the SQL it runs seems to use the method name and arguments from the previous call rather than the current one. Each call should query with its own arguments, and no earlier prepared statement should stay open.

The execute path closes the old statements and calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the incoming strMethod and vArgumentsParam. The comment in the preparing code says argument values are written straight into the SQL text through template.getCompleteForm(). So prepare probably reads those fields, and it builds the query from the previous call's values. On the very first call the fields may still be empty, which could raise NotEnoughArgumentsException, reported as code -1. The fix is to move the two assignments before prepare, rather than passing them as parameters, because prepare already depends on the fields.

The preparing code also assigns a new prepareStatement result to statement without closing any existing one. closeStatements runs first, but I still need to check whether it nulls or closes this field. I add a null-checked close before reassigning. A test should run execute twice with different arguments and assert that the second query reflects the second arguments.